The name ChatNavigator is in use twice. Chat code expects it to be the contract for chat and company-contact actions: open a web view, open a chat room, send an e-mail, show the login sheet, and dial a phone. ChatNavigatorImpl and the chat module depend on that contract. Right now, though, ChatNavigator is the concrete tabs router that implements GameInviteNavigator. As a result the chat side cannot build or bind against it.

ChatNavigator should become the chat-actions contract. The tabs router should keep working exactly as it does today under a name that fits what it is.

Today ChatNavigator is a final class that implements GameInviteNavigator. It takes root and tabs NavControllers, a Koin scope, a FeatureToggle, a DeeplinkService and a UrlRouteHandler. It opens order details, products and company pages on the root controller, and image previews from the activity. Its openUrl builds a NavigationContext from both controllers and lets the multiplatform-deeplink flag choose either DeeplinkService or the legacy DeeplinkRouting. If the chosen route does not handle the link, it falls back to openLink. TabsRouterFactory.createTabsRouter constructs it directly. Meanwhile ChatNavigatorImpl declares that it implements ChatNavigator, so a class is being used as if it were an interface. That is the core problem: one name covers two unrelated responsibilities.

The chat side is the one that needs the name. ChatNavigatorImpl, the chat module binding, and probably the contact overlay and the cancel-order sheet all refer to ChatNavigator as a set of chat actions. So I'll turn ChatNavigator into an interface with five methods:
- openWebView(Context, String url)
- openChat(Context, int userOrCompanyId, AnalyticsContext)
- sendEmail(Context, String email)
- openLogin(AppCompatActivity, FragmentManager, int requestId, AnalyticsContext, Function0 onLoginSuccess)
- callPhone(Context, String phone)

The exact signatures must match what ChatNavigatorImpl overrides, so I'll check them against that class. I considered keeping the router under the old name and renaming the chat contract instead. That would mean touching every chat consumer and its DI binding, while the router has only one constructor call site. Moving the router is the smaller, more contained change.

The router class moves unchanged into a new class named for what it does, next to GameInviteNavigator. Its body must stay identical, with no behavioural drift:
- openUrl still uses exactly one router picked by the flag and never tries both.
- shareProducts still maps a missing selected URL (indexOf returning -1) to index 0, and with duplicate URLs the first match still wins.
- openGame still builds OrderDetailsState.Payload with OrderDetailsSource.CHAT and the same default mask.
- openPage still passes CompanyScreenSource.CHAT.
- openChat and openHome still delegate to the NavigatorDefaults helpers.

TabsRouterFactory then constructs the renamed class with the same arguments in the same order. It already returns the GameInviteNavigator type, so its callers don't change.

ChatNavigatorImpl needs its own fixes to compile against the current models. The analytics context subtypes are AnalyticsContext.Order and AnalyticsContext.Product, not the older ...Context names. The order items are OrderProduct, whose accessors are getRawPrice and getCurrencyCode. The ChatSendOrderProduct constructor expects quantity before measure unit, so I'll check the argument order against that constructor's declaration rather than assume it. Price still goes through String.valueOf, so a null raw price becomes the text "null", as before. The when-style chain still throws NoWhenBranchMatchedException for any subtype other than NoContext, Order or Product. That's existing behaviour and I'm not changing it here.

After the move, I'll search for any remaining references to the old ChatNavigator constructor or any casts to it as a GameInviteNavigator, since the interface no longer implements GameInviteNavigator. Any DI module or test that instantiated the router directly needs the new name. I'll also check that nothing imported the router's public fields through the old type.

Tests should pin down both halves:
- For the tabs router built by TabsRouterFactory:
  - openUrl calls only DeeplinkService when the flag is on and only the URL handler when it is off.
  - It falls back to the external link only when the chosen router returns false.
  - shareProducts opens at index 0 for an absent URL and at the first index for duplicates.
- For the chat side:
  - ChatNavigatorImpl resolves from the chat module as ChatNavigator.
  - openChat with an Order context produces a SendContext.Order whose items carry the raw price as a string, the currency code, and quantity and measure unit in the right slots.
  - A Product context produces SendContext.Product.
  - NoContext yields no send context.